On newer Android versions, tapping one-tap login asks the user for a phone permission, but granting it does not let login go ahead: the next tap asks again. The prompt should request the permission the login screen actually checks, so one grant is enough.

In LoginPresenter, the code before the request picks a permission to check. The visible branch checks READ_PHONE_STATE, and the other branch, probably taken on newer SDKs, probably checks READ_PHONE_NUMBERS. The request, though, always asks for READ_PHONE_STATE. On a device where the check uses READ_PHONE_NUMBERS, granting what was asked leaves the check unsatisfied, so oneKeyLogin keeps landing in the request branch and never reaches handlerOneKeyLogin.

I could make the check always use READ_PHONE_STATE, but I would rather not change which permission gates the login. Instead I make the request follow the check: READ_PHONE_NUMBERS when Build.VERSION.SDK_INT >= 29, else READ_PHONE_STATE. I need to confirm that the check above branches at exactly that SDK level, or the two can still disagree on some versions. Request code 1 stays the same. The result handler that reruns oneKeyLogin after a grant probably keys on that code and still needs a look. The test grants only READ_PHONE_STATE, taps oneKeyToLoginTV and asserts that the last request is exactly READ_PHONE_NUMBERS.